Two deep-link problems need fixing. The "/open_url" link decides whether to open its target in the in-app web view by checking the deep link itself rather than the "url" parameter, so non-web targets end up in the web view. Separately, if switching environment throws, anyone waiting on the switch hangs.

In the "/open_url" branch I read the "url" query parameter, but the check passes appUri.toString() to URLUtil.isNetworkUrl. The result depends on the deep link's own scheme, not the target's. So a link carrying, for example, a market or tel target can be routed into WebViewActivity. The other case is probably never reached, since the deep link's own scheme decides the check, so the ACTION_VIEW fallback goes unused. The fix is to check url itself, which is already known to be non-empty at that point.

In switchEnvironment, countDownLatch.countDown() is the last statement. If AuthDelegate.logout, the settings write or ApiServiceProvider.reset throws, the latch is never released and the awaiting caller blocks. Wrapping the body in try/finally always counts down while still letting the exception propagate. Tests should pin down an http versus non-http target choosing the right intent, and the latch reaching zero when logout throws.